The language error observer and the other observer and callback classes implement an interface with an unclear name, `rc.l_2`, through a method called `S`. They should implement Kotlin's standard one-argument function type instead, so they read clearly and work wherever Kotlin expects a plain callback.

LanguageErrorObserver extends Kotlin's Lambda and implements `rc.l_2`, with a single method `S(Object)`. That method casts the argument to a String and shows it as a snackbar on the LanguageSelectionFragment. A null message falls back to "An error has occurred. Please try again later". It then returns Unit.INSTANCE. In every way that matters it is a one-argument Kotlin function. The nonstandard interface hides that, and callers that expect a `Function1` cannot take it directly. The fix is to implement `kotlin.jvm.functions.Function1` and rename `S` to `invoke`. The body stays exactly as it is, including the null fallback.

This cannot be done in one class only. CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver all implement `l_2` with `S` in the same way, so they move together. Any site that calls `.S(...)` on these objects, or declares parameters of type `l_2`, probably needs updating too, and I still need to check them. A test should confirm that `invoke(null)` shows the general message and that a non-null string is shown unchanged.